The exhaustive eCPM search over an ad's ResponseInfo can fail on real SDK object graphs. Objects with custom or expensive equals/hashCode can be misdetected as already visited, or the graph can be deep enough to crash with a stack overflow. The search should track each actual object instance and, if the graph is too deep, log an error and return no estimate instead of crashing the app.

Today calculateExhaustive hands searchExhaustive a plain mutableSetOf(), so cycle detection goes through equals/hashCode. That is wrong for arbitrary third-party objects. Two distinct but equal objects collapse into one, so a branch that may hold the eCPM gets skipped. A hashCode that walks its own fields can recurse or throw on a cyclic graph. Mutable objects whose hash changes after insertion break membership checks. An identity-based set fixes all of these. I can build one from Collections.newSetFromMap over an IdentityHashMap without changing searchExhaustive's MutableSet<Any> signature. Only its comment about equals/hashCode needs updating.

Identity tracking still ends cycles, but the search stays recursive. A legitimately deep, acyclic graph can still blow the stack. Rewriting searchExhaustive as an iterative walk would be a bigger change. For now I'll catch StackOverflowError in calculateExhaustive, log an error, and return null, so callers just get no estimate. Tests should cover two equal-but-distinct objects where only the second holds the value, a self-referencing cycle, and a very deep chain that returns null rather than crashing.